When the current-week data holds two or more entries, the course list shows only the second entry, in the second row, and the first row stays empty. The first entry should fill the first row and the second entry the second row, so users see the whole week.

In addCurWeekData both rows, one_curweek and two_curweek, are cleared. Then the code branches. When curWeek has two or more entries, it reads entry 1 and draws its lessons into two_curweek. Only the else-if branch, reached when length is more than 0 but below two, reads entry 0 and fills the first row. Because those two branches exclude each other, entry 0 is never drawn when there are two or more entries. That matches the doc comment, but it is the wrong behaviour.

The narrowest fix is to turn the else-if into its own if on curWeek.length() > 0, so entry 0 always goes into the first row and entry 1 is added to the second row when it exists. This is cleaner than copying the entry-0 block into the first branch. The null and empty cases still show the no-courses toast, and I also need to rewrite the doc comment. A test should check that two entries fill both rows, one entry fills only the first row, and an empty array fills neither.